The parameter of `commo_result` in the landing page activity has a confusing, misleading name that implies it only carries trending results. The list it receives is whatever the current tab supplies. It should have a clear name so readers of this callback understand the data without tracing callers.

Right now `commo_result(int current_array, ArrayList<Restaurant> final_restaurantTrend_is)` assigns the incoming list to `final_restaurant_array`. Then it checks `adapter_or_reload` and the `SwipyRefresh` flag to decide between rebinding and only notifying the adapter. The doc comment above it describes the empty, swipe and scroll cases generically. The parameter name, though, suggests a trending-only list with an unclear `_is` suffix. That misleads anyone reading the branch logic. Renaming it to `tab_list` describes what it probably is, the list for the current tab. This is the same cleanup I'm doing elsewhere: `z` becomes `i` in News, `fragment4` becomes `fragment` in Recommendation, and `str` becomes `login_key` in MainActivity.

This is a rename only. The assignment to `final_restaurant_array` and all the branching stay as they are. The log tag "my_final_restaurantTrend_array" keeps the old wording, and I'll leave it alone. Callers pass the list positionally, so they need no change. Behaviour should be identical, and a build plus the existing flows are enough to confirm that.